The mixin job tests only call helper methods, such as ContextNotices.decorate for the action-bar notice, and never go through the game method the mixin hooks. A mixin that fails to apply, or that targets the wrong method, would still pass. Each test should drive the real vanilla path the mixin wraps and check what the game actually does. For the context notice, that means confirming that an overlay message reaches the action bar wrapped, and that a blank line clears it.

Today ContextNoticeJobTest calls ContextNotices.decorate directly. It checks three things: the result is marked and holds the text, decorating an already-wrapped component returns the same instance, and a blank input gives an empty string. All of that exercises the helper. None of it proves that ContextNoticeMixin actually wraps ServerPlayer.sendSystemMessage with the overlay flag, so a broken injection would go unnoticed. I'll call player.sendSystemMessage(component, true) on the test host's player, run "tick 0" through TestServer, and inspect the output. If the mixin works, the text appears but not as a bare line reading "actionbar: Aviso de prueba 2400". Sending " " should produce an empty action bar, written as "actionbar: " followed by a newline, and not the blank itself.

This depends on TestServer reporting action-bar output in that "actionbar: " form. That is an assumption I still need to check against the harness before relying on it. The already-wrapped/same-instance case is a property of the helper, not of the hook, and nothing here can observe it, so I'm dropping it and removing the ContextNotices import and assertSame. The test name and header comment change to describe the hooked path. The finally block with "tick 20" stays. Sibling tests need the same shift: OfficialAdmissionSave goes through saveWithoutId, PiglinRelationsHurt through hurtServer, and ArenaCommand through performPrefixedCommand.